ContactInfoData's payload-merge methods read field values through free-standing conversion calls that wrap each payload lookup, like asString(payload["role"], role). This reads differently from the receiver-style conversion now being adopted across the codebase. The methods should read the same way as the rest, while keeping each field's behavior on missing or unusable payload entries exactly as it is.

In withRole and withDateRange, each field is built by passing the payload lookup and the current value as the fallback into a top-level helper: asString for role, roleName and the six date strings, asLong for roleId. The results go into copy(), so fields not listed keep their values. Other files in this sweep are moving callers to new parameter names and helper names. Here I want the conversions to read as extensions on the nullable lookup result, as payload["role"].asString(role) and payload["roleId"].asLong(roleId), with the current field still passed as the default.

Before switching, I still need to check whether receiver-style asString and asLong on Any? exist with the same semantics as the two-argument versions. A null or missing key, or a value of the wrong type, must fall back to the current field exactly as it does today. If they don't exist yet, they must be added, and any other callers of the old helpers need a look. A test should pin down that a payload without roleId keeps the existing roleId, and that an absent or null startDate leaves startDate unchanged.